On the home screen, the grid shortcuts can act on a stale login state. After I log in or out elsewhere and come back, a shortcut may still treat me as logged out, or as logged in. Also, every time the home data reloads, the recommended and hot goods lists repeat their items. The shortcuts should follow the current login, and each reload should show each product once.

The grid item click listener in HomeFragment switches on position and relies on the field isLogin. That field is probably read from the shared preferences `spn` only when the fragment is set up. The fragment outlives a trip to LoginActivity, which writes "is_login" to the same preferences, so the cached value goes stale. The simplest fix is to read `spn.getBoolean("is_login", false)` at the start of each click. That is cheaper and more reliable than refreshing it from onResume or a login callback, and it also covers a logout or a kick-out I might not hear about.

In the home data response handler, the JSON arrays "recommend_goods" and "hot_goods" are parsed with Gson. Each item is then appended to recommendGoodsBeanList and hotGoodsBeanList, which are never emptied, so every reload adds the same goods again. I'll clear each list just before it is refilled, keeping the same list instances because the adapters probably hold them. Tests should show two things. Loading the home data twice leaves each list at the server's count. A shortcut tapped after logging in through preferences behaves as logged in.